Destroying a counter, or disposing the handle returned when a gauge is registered, removes whatever entry currently holds that name. If the original counter or gauge has since been replaced by a newer one under the same name, destroying or disposing the stale one wrongly unregisters the newer one. A stale destroy or dispose should affect only its own registration and leave any later counter or gauge under the same name in place.

Right now destroyCounter(String name) does counterRefs.remove(name) and clears whatever reference comes back. DefaultCounter.destroy() calls it with its name, and the Disposable returned for a registered gauge calls it too. So any old holder of the name can knock out the current registration. The removal needs to be tied to identity rather than name. For counters, I'll change destroyCounter to take the DefaultCounter itself. It gets the current ToLongGauge for the counter's name and checks that getLongGauge() is this very counter. It then removes only with the conditional counterRefs.remove(name, ref) so a concurrent replacement isn't lost, and clears the ref only when the removal succeeds. DefaultCounter.destroy() then passes this.

For the gauge Disposable, routing through destroyCounter no longer fits because the entry is a LongGaugeWrapper, not a counter. Instead the Disposable keeps the wrapper it inserted (made final so the anonymous class can capture it). It calls counterRefs.remove(name, wrapper) and clears the wrapper. Clearing it even when the entry has already been replaced seems fine, since that wrapper is no longer in the map. Any other callers of destroyCounter(String) need a look, since the signature changes.

Tests should cover two cases. One registers a counter, replaces it under the same name, destroys the old one, and asserts the new one is still registered. The other does the same with a gauge and its Disposable. Both should also check that destroying the current one still removes it.